The timeline's archive fetching is bound directly to the Zentarix SDK's API 5 service and to the old `records` contracts. That makes the timeline hard to reuse or test without the network SDK. The archive call should satisfy the timeline's gateway-facing contract instead. That contract covers a typed archive request, its callback and its error shape, plus the record type the timeline and player share. Both the network-backed source and the on-disk per-day cache should be able to sit behind it.

Today `ArchiveRecordsCall` implements the untyped `records.ArchiveRequest`. Its `request` method reports failures through `onError`, with an `ArchiveError` that exposes `httpCode`, `codeName` and `originMessage`. The new `gateway.ArchiveRequest<T>` is generic. It exposes `enqueue`, and its `Callback<T>` has `onSuccess` and `onFailure`, taking a `RequestError` with `code`, `message` and `details`. I'll make this call an `ArchiveRequest<List<ArchiveRecord2>>`, rename `request` to `enqueue`, and route every failure path through `onFailure`. The body's behaviour stays the same. When `call` is null (the SDK has no api5Service), it still reports a wrapped NullPointerException rather than throwing. A successful response with no records still maps to `ArchiveError(null)`, which reads as code 500. A FAILED status still wraps the network error. Other statuses are still ignored. Imports move from `records` to `gateway`.

I'm keeping the call's logic and only swapping the contract. The network-specific parts are the SDK call and error wrapping, and they belong behind `NetworkGateway`, not inside the timeline. Alongside this, `ArchiveError` and `ArchiveRecordItem` have to rename their members, and `Timeline`'s cache checks follow the new cache API. Other callers of the old `request` probably need a look too. A test should pin three cases: a null service produces a single `onFailure` with no exception; an empty success body gives code 500; and a records list reaches `onSuccess` as `ArchiveRecordItem`s.